In the DAF registration controller, the token-verification step keeps the key built from the last registration's SEF key in a variable whose name calls it the DAF public key. That is misleading to anyone reading or auditing the code. Rename it to match what it holds, without changing behaviour.

Right now the code takes the latest RegistroDaf for the DAF via buscarUltimoRegistroDaf. It base64url-decodes getChaveSef(), wraps the bytes in an HmacKey, and hands that to a JsonWebSignature built from the compact token before calling verifySignature. The local variable is called chavePublicaDaf. The value is a shared HMAC secret from the SEF side, not a public key from the DAF. That gap between name and content is the whole problem. Someone could reasonably assume the verification uses asymmetric DAF keys when it does not.

I'll rename the variable to chaveSef, matching the getter it comes from, and update its single use in setKey. Decoding, key type and the check on validacaoAssinatura stay the same, so behaviour does not change. Related files may have similar naming that still needs a look. Existing tests around this verification path should keep passing unchanged.